The flag that the HINTS menu option toggles is named as if it controlled sound. The race-start and racer-update helpers are named in the same misleading way. Readers take these for audio settings. Rename them so the code says it is about hints, with no change in behaviour.

In GameCanvas, the boolean `soundOn` is set from the HINTS item in Level, its static initializer and the record load. It is saved as byte 9 of the record and checked before the idle hint search in GameData. It also gates `playRaceStart` and `updateRacers2`, which animate the two hinted cells swapping toward each other. Nothing about it is audio, so the names mislead anyone touching menus or hints. I'll rename it to `hintsOn`, `playRaceStart` to `startRacers` and `updateRacers2` to `updateRacers`. Inside the update, `sameX` becomes `sameRow`, since it compares `row`.

The rename only works if it is complete. That means the GameData call sites, the static initializer, both sides of the save/load code and both Level menu branches. The byte value in the record must stay exactly as it is so existing saves still load. MenuTest refers to the field by name, so it needs updating. It should still check that the hints toggle goes through a save and reload.